When a note's main file is served as HTML, its ds-file picture tags are meant to become img tags. A tag that straddles a 4096-character read boundary is left unconverted, so the picture breaks on long notes. Every tag should convert, wherever it falls in the file.

Right now DSMLParser reads the input in 4096-char chunks. For each chunk it builds a String, checks it for "ds-file", runs the pattern p with replaceAll if that text is present, and writes the chunk out. The regex only sees one chunk at a time. A tag that begins near the end of one read and finishes in the next never matches, in either piece, and the raw ds-file markup reaches the output. I could carry a tail of unmatched text over between reads, but the tag can have any length, so choosing a safe overlap is fiddly. The simpler fix is to append every read to a StringBuilder and run the same check and replacement once on the full text. Notes are probably small enough that holding the whole thing in memory is fine.

The test should write 4090 'x' characters and then a ds-file tag with a 32-hex hash, so the tag crosses the 4096th character. It should open the file through the provider and assert the exact img output, including the doubled spaces that the replacement produces.